RecyclerTurnShowView still implements the old LifeCycleEvent interface from emlifecycle_api. The lifecycle API has been reworked around a different listener interface, so the auto-scrolling view no longer fits it. It should hook into the current lifecycle API so that pausing and resuming autoplay keeps working.

RecyclerTurnShowView is a RecyclerView that auto-advances every mTurnGapTime milliseconds, defaulting to DEFAULT_TURN_GAP_TIME (4000), using a WeakHandler. It implements com.elveza.emlifecycle_api.LifeCycleEvent so the host lifecycle can tell it to start and stop turning. The lifecycle API now exposes LifecycleListener as the callback contract, so this view needs to implement that instead. The cleanest move is to swap the import and the implements clause rather than keep a separate adapter class around the view.

I still need to check the callback method names and signatures on LifecycleListener. Any overrides in this class that were written against LifeCycleEvent probably need to be renamed or re-annotated to match. I also need to check the places that register this view with the lifecycle dispatcher, since they may still expect the old type. A test should confirm that a stop or pause callback halts the WeakHandler turns and that a resume or start callback restarts them at mTurnGapTime.